Picking images from the gallery can crash the app. When a selected item's path is a "content:" URI that cannot be mapped to a file on disk, the picker forces a null and throws instead of returning something usable. Separately, the single-image picker ignores the `limit` the caller asks for, so users can select several images and all but the first are silently dropped. The picker should never crash on an unresolvable content path, and the selector should let users choose only as many images as requested.

Right now both multi-pick result handlers pick a path in priority order: `compressPath` if present, then, for paths starting with "content:", the result of `PictureFileUtils.getPath` on the parsed URI, otherwise `realPath`. The `getPath` result is force-unwrapped with `!!`. So any content URI that `getPath` can't turn into a file path, which is probably common with some providers, throws a null-pointer exception right inside the result callback. I'll fall back to the original `media.path` with an elvis instead. A content URI string is still something Glide and most callers can load, so returning it is better than crashing. I'm not routing the fallback to `realPath` because that branch is meant for non-content paths, and `realPath` is also force-unwrapped and may be empty for these items. I'll update the comment so it says the content path is kept when no file is found. The same fix goes in the second handler, since it claims the same priority as pickImages.

In the gallery branch of the single-image picker, the selector is built without `setMaxSelectNum`. `SinglePathCallback` only reads `result[0]`, and its comment admits that `limit` isn't applied. I'll pass `limit` to `setMaxSelectNum` so the UI caps the selection, and I'll reword the comment. The callback still reads only the first item, so if a caller passes a limit above one, extras are still ignored. That path is worth a look.

Tests should check that a content path with no resolvable file comes back unchanged rather than throwing. They should also check that compressed paths still win, and that the gallery can't exceed `limit`.